OddMatrixState exposes its columnHeaders and rows as bare ImmutableList values with no element types. Any caller that builds or reads the state, such as the OddMatrix composable, gets no compile-time help. It has to assume what is inside, and it can pass lists of the wrong kind without any error. I want the state's fields, getters and both constructors to declare their element types. Column headers should be typed as header states, and rows as lists of odd button contents. That way misuse is caught at compile time and consumers can match on the contents cleanly.

Right now OddMatrixState holds two raw kotlinx ImmutableList fields. The primary constructor null-checks rows through Intrinsics.checkNotNullParameter and stores columnHeaders as given, which may be null. The synthetic-style constructor takes an int mask and a DefaultConstructorMarker. It reads only bit 2 and passes null for columnHeaders when that bit is set. Because the element types are erased at the declaration level, anything iterating rows or headers sees plain objects. That is probably why consumers end up loosely typed.

The fix is to parameterize the declarations, with no change to behavior. columnHeaders becomes ImmutableList<OddColumnHeaderState>. rows becomes ImmutableList<ImmutableList<fortuna.core.odds.presentation.OddButtonContent>>, a list of rows where each row is a list of cells. I apply the same types to the fields, to getColumnHeaders and getRows, and to both constructors. If any one of those spots keeps the raw type, the loose typing leaks straight back in. I am not touching the mask logic, the null check on rows, or the absence of a null check on columnHeaders. Those stay exactly as they are. The only thing I am tightening is the static types. The equality and hashing parts are not affected, since they compare the same fields.

Callers need a look. The OddMatrix composable is changing alongside this. It now matches `is OddButtonContent.Empty` instead of comparing against a value, and it moves to fegColors and the labelExtraSmall style. Any other place that constructs OddMatrixState with differently typed lists will now fail to compile, and those places should be fixed rather than cast. For tests, the main thing to pin down is construction and round-tripping. Build the state with typed rows and headers, and check that the getters return the same instances. Also check that the mask constructor with bit 2 set still yields null columnHeaders.